On the comic detail screen, the header and profile images show as plain center-cropped rectangles instead of the circular shape they are meant to have. Both images should appear circular again so the detail page looks as designed.

Both Glide requests in ActivityKomikDetail load mangaImage with a 0.1f thumbnail. They call transform with ImageViewCircleTransform and then centerCrop, before going into ImageHeader and ImageProfile. With this Glide builder, a later transformation call probably replaces the one set before it rather than stacking with it. So centerCrop wins, and the circle transform never runs. That explains why the images come out as rectangles.

The smallest fix is to call centerCrop first and transform with ImageViewCircleTransform last on both requests, so the circle transform is the one that takes effect. I could pass both transformations in a single transform call, but that depends on API details I would need to check. If the last call replaces the earlier one, centerCrop may no longer apply at all. I should confirm that ImageViewCircleTransform crops to a square itself, probably by reading it, so that images that are not square still come out as round circles rather than stretched. Nothing else needs to change. A check should confirm that both ImageHeader and ImageProfile render circular for square and non-square source images, and that the thumbnail stage does not flash a rectangle.